The relay connect handler still builds its hole-punch and circuit messages through byte-string helpers with unclear names, and it imports the CONNECT/MelvoVia enum types from packages that no longer match where the wire message types now live. It should build the same messages using the standard protobuf `ByteString` and the current locations of the hop and MelvoVia types, so it compiles alongside the reorganised message classes. The bytes sent for a CONNECT request and for an observed-address reply must not change, because peers on the other end depend on them.

In the `/libp2p/circuit/relay/0.2.0/hop` branch, the handler builds a `Circuit$Peer` whose id is the peer id bytes of `this.context.address.peerId`. It wraps that peer in a `Circuit$HopMessage` of type `HopMessageType.CONNECT` and sends it with `MessageFactory.wrap(...)` and `false`. In the other branch it builds a `Melvovia$MelvoVia` carrying `connectType` and one observed address taken from `multiaddr.bytes`, then sends that the same way. Both paths turn raw bytes into a protobuf byte string through `q_2.e`, typed as `p_2`. Those names are unclear. Meanwhile the message classes now expose `ByteString`, and the enum types are imported from `hop` and `dcutr`, which no longer line up with the `circuitpb` and `melvovia` packages the messages use.

I'm replacing `q_2.e` with `ByteString.copyFrom`. `ByteString.wrap` or an unsafe wrap would avoid a copy, but copying keeps the message independent of the peer id and multiaddr arrays if either is reused later. It also matches what the other updated call sites use, such as `DagBuilder` and the new wire test. The static mutators are renamed on the message classes: `setId`/`setType`/`setPeer` become `assignId`/`assignType`/`assignPeer`, and MelvoVia's `setType`/`addObsAddrs` become `applyType`/`appendObsAddrs`. The calls here have to follow those names. The builder flow stays as it is: `newBuilder()`, `d()` before each mutation, writes through `.h`, then `b()`. I'm touching only the names and the byte type, so the encoded output should stay identical.

Other callers need the same treatment. `ReserveCallback` now imports `circuitpb.HopMessageType` and calls `assignType`. `Melvovia$MelvoVia` itself now implements `MessageLiteOrBuilder`. I still need to check that no other sender of CONNECT, RESERVE or MelvoVia messages uses the old packages or setters. Each one I miss will fail to compile, not misbehave quietly, so the compiler should catch them.

The test should pin the wire format, not just prove that the code compiles. A CONNECT `HopMessage` built with a peer id should parse back with type CONNECT and exactly those id bytes. A `MelvoVia` should round-trip both its type and its single obsAddrs entry. Comparing against bytes encoded by hand, as the `wire(...)` helper in `WireMessagesTest` allows, also checks the field numbers. One edge case: an empty peer id or multiaddr should still produce a present but empty bytes field, and the test should cover it.